The selector that resolves the current value for each suspend-work case still refers to the old script-proxy watch config class and its `config` field. That class has been renamed and moved into the app's config package, and its value holder is now called `data`. Case 10 should read the watched value through the new class so the selector compiles and keeps returning the same watched value as before.

`SuspendWorkSelector.invoke` switches on a case index. Case 10 casts the incoming object to `BraroRenWatchConfig`, checks the receiver is non-null with `Intrinsics.checkNotNullParameter`, and returns `config.value`. The watch-config class now lives in `app.config` as `ScriptProxyWatchConfig`, and its value holder is named `data`. So both the import and the body of case 10 point at something that no longer exists. The fix is a direct rename: import `app.config.ScriptProxyWatchConfig`, cast to it, and return `data.value`. The null check and its "$this$startSuspendWork" message stay exactly as they are. The other cases do not touch this type and need no change.

I won't add a second cast or keep a fallback to the old type. The class was renamed rather than joined by a new one, so one cast is correct. Anything that still passes an old-type object would fail the cast, and that failure is what I want. I still need to search for other uses of `BraroRenWatchConfig` or `.config` on this class, since they probably need the same update. A neighbouring dispatcher is being adjusted in the same pass, swapping one composable call for another and adding a `Composer` cast to a second, which suggests this is part of a wider rename. A test should hand case 10 a `ScriptProxyWatchConfig` and check that it returns the current `data` value. It should also check that a null receiver still throws from the parameter check.